The login-failure paths in AccountQueryCallback each pull the host callback out of CallbackHolder into a throwaway local named QCCallback and then call onLoginFail on it. The same two-line pattern repeats five times, and it needs an import that exists only for that purpose. The variable name also breaks the usual Java naming style. I want these paths made shorter and easier to read, with no change in behavior. onLoginFail must still fire under exactly the same isLogin and notifyLoginFail conditions, and only on the message-box paths. The other account classes share the same habit and should be cleaned up too.

In AccountQueryCallback, every failure branch except the typed dialog path ends with the same guarded block. When isLogin and notifyLoginFail are both true, it stores CallbackHolder.getCallback() in a local QCSDKCallback named QCCallback and then calls onLoginFail on that local. The branches include the typed-error message-box path, the general error path, the bad-status response, null account data, and the exception catch. The local is used once and carries no meaning. It is also the only reason the file imports QCSDKCallback. So I'll chain the call directly as CallbackHolder.getCallback().onLoginFail() and drop the import.

Behavior stays the same. The guard conditions, and where each block sits relative to the msgbox calls, are untouched. That includes the comment noting that the typed-dialog path never fires the callback. The getter is still called once at the same moment, so a null callback would fail the same way as before. I considered pulling the guarded block into a small private helper, since it appears five times. I'm leaving it inline because each site is now one line, and the condition being visible at each return point is the part reviewers actually care about.

The same tidy-up applies to nearby classes. QueryFailureTask, NotifyBindSuccess, BindSuccessCallbackTask and BindEmailSuccessTask each have a redundant local, shadowing copy or import to remove. In TokenFetchCallback I'll drop the final copies of fields and use accountInfo directly, keeping isLogin as the explicit true. In RefreshResponseHandler I'll inline the cast and rename msg1. I still need to check whether any of those removed finals were captured by anonymous inner classes. A test should pin down that onLoginFail fires exactly once per failing login query when notifyLoginFail is set, and never when either flag is false.